The BigDecimal arithmetic helpers in AppUtils carry an unexplained "2" suffix (multiply2, add2, divide2) that suggests a second variant where none exists. They should have plain names, with every caller, including PlanItem's calorie count, updated so the project keeps compiling and behaves the same.

Both PlanItem constructors compute foodCalories from fat, protein and carb, then set count by passing foodServingNum and foodCalories to AppUtils.multiply2 and taking the long value. That helper wraps both doubles in BigDecimal, multiplies, and rounds to five places HALF_UP. Its "2" suffix is unclear. The three helpers (multiply2, add2, divide2) look like the only arithmetic of their kind there, so the suffix is probably just noise. I will rename them to multiply, add and divide rather than keep the old names as deprecated aliases. That keeps one name per operation.

The rename is purely mechanical. Behaviour must not change: same scale, same rounding, same truncation through longValue. Every call site has to move with it: the two PlanItem constructors, the nutrient sums in LogSummary, and the stone/kilogram conversions inside AppUtils. A project-wide search for the old names should come up empty afterward. A test should pin down that count equals the truncated product, for example 1.5 servings times a calorie value.